The runnable that sets up the result list does not build against the current Kotlin `ResultActivity`. It reads a `COMPANION` field that `ResultActivity` does not expose. It also constructs `LinearLayoutManager` without a context, and it gets its random generator and random pick from helpers with unclear names. The result screen needs to build again and keep working the same way: a vertical list, with the ad placeholder at a random position from 3 to 5.

Right now the runnable looks up the result view and stores it as the activity's `recyclerView`. It then builds a `LinearLayoutManager` from only an orientation of 1 and `false` for reversed. Next it chooses an ad index from `IntRange(3, 5)` using a generator it takes from `j.p.c.m` and a picker called `h.c.x.a.K`. These names are unclear and tie the code to helpers I can't read at a glance. There are also two calls that no longer line up with the real types. `ResultActivity` is a Kotlin class, so from Java its companion object is `ResultActivity.Companion`, not `COMPANION`. `LinearLayoutManager` has no constructor that takes only an int and a boolean; it needs the context first.

So I pass `activity` as the context and keep the orientation and the reverse flag as they are. For the random choice I use the standard `Random.Default` and `RangesKt.random(range, random)`, which gives the intent directly: a uniform pick inside 3..5. I keep the surrounding try/catch. It turns an `IllegalArgumentException` into a `NoSuchElementException`, and since this range is never empty it should not fire anyway. The clamping of the index to the list size stays as the comment already describes.

Other runnables probably use the same `COMPANION` access and the same unclear helpers, and `ResultAdErrorLogger` and `ModelImageLoader` move the same way. Those files still need a look. A test should check three things: the index always falls in 3..5 before clamping, a two-item list puts the placeholder at index 2, and the layout manager is vertical and not reversed.